When a new outer organisation package is created from the tree, the dialog gets no proper element. It gets null when the last selection was an OuterOrganizationPackage, so the duplicate-name check has nothing to compare against. The parent picker also opens with no default selection. The dialog should always treat the item as a new outer organisation and preselect the clicked node.

Today `run` sets the refresh manager's top node to `wNode` and passes whatever `qmsElement` last held into `EditNewOuterOrganizationPackageDialog`. The old comment admits this is null when the previous selection was an OuterOrganizationPackage. Even when it is not null, it is some unrelated selected element. So the dialog's duplicate-name check works on the wrong thing or on nothing. The action always creates an outer organisation, so I build a fresh `QmsElement` with id 5 and type "5" right before `setElement`, rather than guessing from the selection. That also takes away any dependence on selection order.

For the picker, I also call `setDefaultSelect(wNode)` on `QmsOutRefreshManager`. The tree combo's `setInput` now walks all children up front, and nodes probably set the default selection while building their children, so the manager needs to know it beforehand. A test should check that the check runs with a type-"5" element right after an OuterOrganizationPackage was selected, and that the clicked node comes up preselected.